The search routine that first looks for a memorized move and otherwise runs a full search is hard to read. Its locals have opaque names like mlevelOuter, move2, clmap, bmoffset, bmoffset2, z, pp0, foundd and move1. Worse, a local int named move shadows the class's own public move field, which the same method later reads as this.move. I want the names to say what each value is, the shadowing gone, and redundant temporaries folded away. Behaviour must not change at all: the same memorized move is found and played, and the same search limits and log output are produced.

Right now the method saves the undo state, sets resultMode from searchMode, and logs a line built from frameId, searchSetting, mlevelOuter (fixed at 999) and stepLabels[1]. It then walks board.searchHistory. For each item it takes an offset that depends on playerColor: 755574 for side 1, 655574 for side -1, 0 otherwise. It tries levels 2 through 19, and for each level it makes two passes with offsets 0 and -offset. When findGoalPoint returns a usable point and the item's grid matches the board's move table, it records the level in a local int called move and the point in a short called move2, then breaks out to the label. If both are set, snapshotRequest is 0 and searchMode is 0, it plays move2 and titles the frame as a memorized move. Otherwise it runs searchNode.

The trouble is mostly naming. The local int move has the same name as the public move field declared at the top of the class. Further down the method the field is read explicitly as this.move. A reader has to notice the qualifier to know the two differ. And move does not even hold a move; it holds the level at which the goal point was found. The real move is in move2. So I am renaming them memorizedLevel and memorizedMove. That also ends the shadowing, so any bare move in the method means the field. The other names change for the same reason: clmap to memory, bmoffset to keyOffset, the inner loop index to pass, z to goalPoint, pp0 to moveTable, and move1 in the resultMode 1 branch to bestMove. The comments that name bmoffset switch to keyOffset so they stay true.

mlevelOuter becomes depthLimit, because it is passed as the depth argument to searchNode. searchLevelPerMove is only a copy of it, made just before searchWithLimits, so I drop that local and pass depthLimit straight in. The same value, 999, reaches both calls. The boolean foundd is used once, so the sameMoveTable call can go straight into the if. The final clear writes ((GameState)board).scratchScores, while the start of the method already writes board.scratchScores with no cast. So the cast is redundant and I remove it.

I considered leaving the shadowing local and only adding a comment. But the clash between a local and a field sharing one name is exactly what makes this method easy to misread, and a comment would not stop the next edit from picking the wrong one. Renaming the local is the smallest change that removes the risk.

The main hazard is a bare move left in the method that was meant to be the local. After the rename it would quietly bind to the field instead of failing to compile. I need to search the whole method for bare uses of move and move2 before I finish. Each must either be renamed or already be this.move. The labelled break, the -12345 sentinels and the short type of memorizedMove all stay as they are, so the sentinel tests work as before. The debug log lines keep the same text and the same argument order. Only the names of the variables feeding them change.

A test should check that behaviour is unchanged. With a matching memorized item, the same point is played and the title shows "(memorized move)". With no match, searchNode and searchWithLimits still receive 999 as their depth argument. The resultMode 1 branch still plays score.bestMove for turnColor.